After battery optimisation, the battery saver screen is meant to show only its "already optimized" notice for the next three minutes. Near the top of the hour the check fails. Saved at :58 and reopened at :01, the screen counts it as a fresh optimisation and shows the notice again. It should measure the three minutes across the hour change.

Today the screen reads the saved `bateryopt` value, a minute of the hour formatted with "mm", and subtracts it from the current minute. Because there is no hour, a save at 58 followed by a check at 01 gives -57. That is below 3, so `batterynulltext` appears as if the optimisation had just run. Recent saves within the same hour work correctly. I'll add 60 to the difference and reduce it modulo 60, so it becomes the minutes elapsed counted forward around the hour. For 58 to 01 that gives 3.

This assumes the gap is under an hour. A save from more than an hour ago folds back into 0–59, which is a limit of storing only the minute, not something this fixes. The CPU cooler screen uses the same pattern, so it gets the same arithmetic. A test should save the minute from one minute ago and expect the notice to be visible. It should then save a minute two minutes in the future, which reads as 58 minutes ago across the hour, and expect the notice to be gone.